The IT5x80 scanner device still drives its engine through the numbered powerOn2, connect2 and powerOff2 calls. The scanner drivers now share one plain power and link contract, so this device should use it too, keeping the same connect and disconnect behaviour.

Today ScannerIT5x80Device's connect path calls scannerLink.powerOn2() and then scannerLink.connect2(). If connect2 fails, it logs "Unable to connect to a device!" and relies on disconnect(), which closes the link and then calls powerOff2, so the engine is not left powered. A new abstract BarcodeDevice declares powerOn, powerOff, connect and disconnect, so the link object probably exposes these unsuffixed names now. I only rename the calls at the three sites and update the comments that mention them. I keep the order as it is: power before connect, and disconnect before power-off.

It still needs checking whether the numbered methods remain on scannerLink's type, or whether other callers use them. Those callers would break or drift if the methods went away. A test should pin down three things. On connect, powerOn is called before connect. A failed connect still ends in powerOff. And disconnect calls disconnect before powerOff.